The file message provider no longer builds against the current chat item framework. Its overrides still target the old hooks of `WKChatBaseProvider`, it imports `ChatItemModel` from a package that has moved, and it reads the message through a property the model no longer exposes. Until this is fixed, file messages (item type 8) cannot be shown in a conversation. The provider should follow the same contract the video message provider now uses, and it should keep showing the file icon, name and download/send status as it does today.

Today `FileItemProvider` inflates `LayoutIds.chat_item_file` in `onCreateView` and reports its type through `getContentType()` returning 8. Binding is split across three overrides. `onBindView` calls super and then `bindContentLayout`. `onBindContent` fills the icon, the name, the status text and the download handling. `onBindStatus` sets the status text and the progress visibility from `msg.status`: 2 means a failed send, 0 means still sending, and otherwise the text depends on whether a downloaded file or a non-empty temp file exists. All of these read the message as `itemModel.msg`, with `ChatItemModel` imported from `chat.item`.

The base provider and the model have moved on. The video provider already overrides `createContentView` and `bindContentView`, and it exposes `itemViewType` as a property. It imports `ChatItemModel` from `app.chat.model` and reads `model.wkMsg`. `DownloadCallback` uses `provider.context` as a property. None of the file provider's old method names match that contract, so I need to port it the same way.

I'll rename the inflation override to `createContentView`, turn the type into an `itemViewType` getter that still returns 8, and fold the `onBindView`/`onBindContent` pair into a single `bindContentView`. I could keep the old split and have `bindContentView` forward to a private helper. That would only keep a layer the framework no longer calls. The video provider dropped its `bindItemView`/`bindContent` pair the same way, so matching it keeps the two providers readable side by side. I'll keep the body that sets the icon, the name fallback and the download callbacks as it is, and switch `msg` to `wkMsg`.

`onBindStatus` goes away, because there is no base hook for it to override any more. Its four status cases matter for users, though. Before I drop it, I still need to check that the status text set inside `bindContentView` covers failed send, sending, downloaded and not downloaded, and that progress visibility is set for each. If it doesn't, that logic has to move into the bind path rather than be lost. `formatSize`, `findDownloadedFile` and `setProgressVisible` may end up with fewer callers, so I should check whether they are still used.

On nullability, I'll mark the three child lookups with `!!` to match the video provider. A layout missing `file_name_tv`, `file_status_tv` or `file_icon_iv` will then fail loudly instead of silently. The removed status override also guarded against a null `msg`. `wkMsg` is probably non-null in the new model, but that is worth confirming. The early return for content that isn't a `WKFileContent` stays in place.

Outside this class, `LayoutIds` needs a `chat_item_file` constant pointing at `R.layout.chat_item_file`, because the provider already references it. Other call sites that use `getContext()` or the old model package also need the same import and property updates. A test should check that `itemViewType` is 8, that the view inflates with all three children present, and that binding a file message with an empty name uses the fallback name. It should also check the status text for a failed outgoing send, an in-progress send, a file already downloaded and one not yet downloaded.